The drug search editor listener still uses placeholder names (textview, i, keyevent, s) that make it hard to tell what each value is. Together with the matching cleanup in the drugs fragment, it should use descriptive names so the handling of IME actions and blank input reads clearly. Behavior must stay exactly the same.

Right now onEditorAction takes (textview, i, keyevent). It acts when i lies between EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE and keyevent is either null or an ACTION_UP. It reads the text into s. Blank or whitespace-only text triggers the empty-content toast and returns handled. Anything else goes to fragment.startQuery(s) and falls through. The names say nothing about their roles, and the fragment is being cleaned up the same way. There, startQuery's parameter becomes query and the onItemClick and onModelStatusChanged parameters get descriptive names, so this listener should match.

I'll rename the parameters to textView, actionId and event, and the local to query, matching the listener signature convention. The constants in the condition already have names, so the logic stays as it is. The null check on event, the trim-based emptiness test and the early return of handled all stay the same. Query text is still passed untrimmed. A test should pin that blank input shows the toast without a query, that non-blank input calls startQuery with the raw text, and that key-down events and actions outside the range are ignored.